The audio decode task always decodes the whole file, even when it was given a time range. A caller who asks for only part of a track gets output sized for the full duration, with frames written at absolute file positions and progress measured against the whole file. The task should respect the requested range when one is given.

Right now the task builds its working area as a TimeRange from 0 to info.duration - 1 and never looks at the range it holds. The output format is declared with the full info.duration. Each buffer is written at its absolute file position, and progress divides by info.duration. So a sub-range request gets the whole file back. I'll use the stored range when it is non-null and fall back to the full-file TimeRange otherwise, so callers that pass no range behave as before. The output should then be sized with area.getLength(). Since the output only holds the range, buffers need to be written at position - area.getStart(), and progress should be computed from that same offset over area.getLength().

getLength() for the fallback range probably equals info.duration, so the default path stays the same, but I should confirm how TimeRange counts its ends. I still need to check how the read loop gets to area.getStart() and how it stops at the range end. If the decoder is not seeked, the offsets could go negative or run past the output. A test should decode a known sub-range and check the output length and sample contents, and also check that a null range still gives the full file and reaches 100% progress.